StorageTest reaches into MmkvUtils before every test and overwrites its static mmkv field with a fresh MMKV.defaultMMKV(). That hides how the real code obtains its store. The tests should run against MmkvUtils' own state, with no per-test patching of its internals.

Right now StorageTest has a @Before setUp that assigns MmkvUtils.mmkv = MMKV.defaultMMKV() before each test. Its comment explains why: the static was built with the first test's application and would otherwise be stale. The workaround couples the test to a private-ish static field. It also means tests like mmkvValuesSurviveRestart never exercise the instance MmkvUtils actually holds. I want to drop the setUp and the now-unused org.junit.Before import. I am keeping the MMKV import, since the class probably still uses it elsewhere.

The risk is the exact problem the comment names. If MmkvUtils still caches an MMKV tied to the first Robolectric application, later tests could read or write through a stale handle. Before relying on this, I still need to check how MmkvUtils initialises its field. The test run should confirm that each test, run alone or after the others, still sees values survive a restart and the SHIPPED_ROWS expectation. Probably the class should be run whole and in a different test order.